Two things are wrong with the offline voice language pack rows in settings. First, once a pack has been downloaded, leaving the screen and coming back shows its switch off again, as if the pack were missing. Second, the prompt that asks whether to download a pack always gives its size as "0 B", because it only knows the size of a file that is already on the device. The switch should reflect a downloaded pack every time the row is shown, and the prompt should give the real size of the pack before the user agrees to download it.

Right now OfflineLocaleHelper.keyFor turns a locale code like "en_US" into "enus_lang_pack" by dropping underscores and dashes, lowercasing, and appending the suffix. The preference probably passes it its own key, which is already a pack key such as "kokr_lang_pack". That becomes "kokrlangpack_lang_pack", so the installed-status lookup misses the status stored under "kokr_lang_pack" and the switch comes up unchecked when the row is bound again. The fix I want is to strip a trailing "_lang_pack" before normalising, so that a pack key passes through unchanged and a locale code maps as it does now. Changing every caller to pass only locale codes would also work, but those callers are spread around. Making keyFor idempotent covers all of them at once.

The size problem sits in OfflinePackManager.sizeOf. It reads the stored "path_" entry and formats that file's length, or 0 when there is no path. Before a download there is never a path, so the prompt can only say "0 B". The size has to come from the server. I'll send a HEAD request for packBaseUrl plus the key plus ".zip" and read contentLengthLong. Android forbids network access on the main thread, and the prompt is built there, so the request runs on its own thread and I join it. Connect and read timeouts of 5000 ms each bound the wait. An IOException leaves the size at its initial 0, and a missing length reported as -1 falls back to 0 via coerceAtLeast, so the prompt still says "0 B" rather than failing. The java.io.File import is no longer needed.

For tests I need a way to point the base URL at a local server. The test uses SCSPackageDownloadManager.setPackBaseUrl and a small LanguagePackServer that serves files from a folder. I still need to check whether those already exist or have to be written alongside this.

In the preference test I'll pin down two things. First, after setting the status of "kokr_lang_pack" to downloaded and binding a fresh row from lang_pack_preference_layout, the simpleSwitch is checked. Second, a 1,500,000-byte kokr_lang_pack.zip in a temporary folder, served locally, makes the dialog shown after tapping the switch contain "(1.5 MB)". That assumes the prompt puts the formatted size in parentheses, which I should confirm. A small shared helper will inflate and bind the row for both tests.